The media codecs no longer match a single contract. Their lifecycle and RTCP hooks are named differently from one class to the next (reset, destroy, setPackets, processExtensions, processRtcpPackets), and they still use the old transport packet type. Callers cannot treat codecs the same way. NullCodec should conform to the unified codec interface like every other codec.

Right now NullCodec overrides depacketize and packetize using TurnMessage. It also overrides reset and setPackets as empty methods. Other codecs use other names for the same hooks: JpegCodec and GoogleDataCodec have destroy and processRtcpPackets, and NullPacketizer and FecCodec have reset and processExtensions. This happens because the VideoCodec base contract is being unified. The packet type becomes FormatNegotiation, teardown becomes onClose, and RTCP handling becomes processRtcp(RtcpPacket[]). Callers such as RemoteVideoChannel will probably call close() and processRtcp, so NullCodec's @Override methods have to match those names or it will not compile.

I am only renaming here. The bodies stay empty and the conversions still return null, so behaviour does not change, and the class comment's promises about null returns and no-op methods still hold. There is no edge case to handle. A test should check that NullCodec's packetize and depacketize return null with the new packet type, and that onClose and processRtcp can be called without any effect. The base class and other subclasses still need a look to confirm none of the old names remain.